The browse screen's top bar gets its back and refresh icons from project-local helpers, arrows.ArrowIcons.backIcon() and icons.FavoriteIcons.refreshIcon(). Other screens get their icons from other ad-hoc helpers with unclear names. The result is scattered icon sources that are hard to read and hard to keep consistent. The back ("Retour") and refresh ("Actualiser") buttons in this layout should use the standard Material filled icons that the rest of the app is moving to. Labels, callbacks and enabled states should stay as they are.

Right now topBar in BrowseContent passes arrows.ArrowIcons.backIcon() to the back ActionButton and icons.FavoriteIcons.refreshIcon() to the refresh ActionButton. The refresh button is enabled only when state.loading is false. Across the app the same glyphs come from several places: named helpers like ArrowIcons, FavoriteIcons and CheckIcons, and unclear accessors like j4.l_2 or i1.Y_2. A reader can't tell what a given call draws. The Material icons library is already imported elsewhere, for example for StarBorder, so pointing everything at Icons.Filled is the cleanest common source.

My plan is to import Icons, ArrowBackKt and RefreshKt. Then I pass ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) and RefreshKt.getRefresh(Icons.Filled.INSTANCE) where the helpers were called. Everything else in each ActionButton call stays the same: the labels "Retour" and "Actualiser", the onBack and onRefresh callbacks, the enabled flags, and the composer arguments. The Grille/Liste toggle keeps its null icon.

I'm not deleting the old helper classes yet. Other files still need a look to see whether anything else calls ArrowIcons.backIcon or FavoriteIcons.refreshIcon. The same swap is happening in the other screen content classes, for back, refresh, add, settings, sync, play/pause and star. If the old helpers turn out to be unused afterwards, they can be removed separately.

A test should check that the top bar shows the back icon with the "Retour" description and the refresh icon with "Actualiser". It should also check that refresh is disabled while loading.